The lambda classes return the unit value through an unclear singleton, u7.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what these returns mean, and the types don't line up with the standard library. All these returns should use the standard unit value, with no change in behaviour.

InvokeLambda calls its wrapped action for every index. Only case 2 uses the result: it clamps a Number into 0..1, and NaN falls through both checks and comes back as NaN. Every other branch returns u7.m_2.a, including the default branch that assigns it to unit. That field is only a unit marker, but its name hides that. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in each of those branches. Case 2 and the NaN behaviour stay untouched.

I could keep a local alias constant, but that would still leave a nonstandard name in the code. The same swap has to happen in every other lambda and composable that returns u7.m_2.a, such as ComposeLambda, StoreAccess and PresetListBuilder. Callers that compare results by identity probably need a look. A test should check that indices 0, 1, 3, 4 and the default each return Unit.INSTANCE and run the action exactly once, and that index 2 still clamps its value.